The ICD-10 code picker misbehaves from the second time it is opened. The codes are loaded once and shared by every dialog. Later dialogs then lose the layout that was detected at load time. Depending on timing, they can also fill the category list twice, or fail outright if no codes are available yet. Picking a code that has no further detail does not run the follow-up check that detail selections get, and the code-selection handler can fail when nothing is selected. Reopening the picker should behave exactly like the first opening.

The shared code table `mICDcodes` is static, so only a dialog opened while it is still null runs `getICD10codes()`. That method sets `isold` while parsing and then calls `init()`. Every dialog opened after it is set skips loading and calls `init()` directly, so its instance `isold` keeps its default value. The layout flag therefore only ever holds for the first instance. I'll store the detected value in a static `oldLayout` right after `mICDcodes` is assigned, and have `init()` copy it back into `isold`. That covers both paths, because the loading path ends in `init()` as well.

Both constructors then loop over `mICDcodes.countRows()` without any checks. If loading failed or has not finished, `mICDcodes` is null and the loop throws. If `mKat` already holds entries, which probably happens when `init()` or the loader has already filled it, the categories appear twice. I'll guard the loop so it runs only when `mICDcodes` is non-null and `mKat.getItemCount()` is 0. Moving the fill into `init()` might be cleaner, but I'm not sure how `init()` orders the filling against `_init`. A guard at the existing call site is the smaller change.

In `itemStateChanged`, a selection in `mKod` currently just returns. For codes with no detail level, `checkYaswa()` then never runs, so I'll have `mKod` call it the same way `mDetalj` does. `checkYaswa()` reads `mDetalj`'s selected item and falls back to `mKod`'s. Both can be null, for example when `mKod` changes while `mDetalj` is empty and `mKod` is cleared. Calling `s.indexOf` would then throw, so I'll return early on null, the same way it already returns when there is no space in the string.

A test should open two dialogs in a row and check that the second sees the same layout flag as the first. It should check that the category list holds no duplicates, and that a null `mICDcodes` does not throw in either constructor. Selecting a `mKod` entry with an empty `mDetalj` should trigger the check without an exception.